In FuelFillAdapter, replaceScreen hides its failures. When it fails, for example with a NullPointerException because the adapter was built with the constructor that does not set the fragment manager, nothing shows up. Tapping a fuel fill then does nothing and leaves no trace. The failure should appear in the log so developers can diagnose it.

replaceScreen builds a fragment transaction from manager, adds it to the back stack under the "receipt" tag, and commits it, all inside a try block. Its catch on Exception is empty. The constructor's doc comment says only the three-argument constructor sets manager. If an instance built with the other constructor reaches replaceScreen, the NullPointerException is thrown and silently swallowed, so nothing records why navigation failed.

The smallest useful step is to print the stack trace in the catch. The method still swallows the exception, so the app does not crash, but the failure now leaves output. I am not changing the constructors or adding a null check on manager here, because I want to see which paths actually hit this before I change how the adapter behaves. The constructor's doc comment still says the catch is empty, so I reword it to say the catch logs and swallows. Printing to the log is hard to assert on, so a test can mostly confirm that calling replaceScreen without a manager still returns without throwing.